In the order center list, rows can show both the course icon and the annex icon at once. This happens because a row that once showed one icon never hides it when it is reused for the other type. Rows also crash when an item has no course discount. Each row should show only the icon for its type. A missing discount should be treated as zero, as the submit-order view already does, and shown as such.

In OrderCenterView's binding code, a type of "0" makes title_img visible and any other type makes annex_title_img visible, but neither branch hides the other icon. When a view is reused for an item of the other type, the old icon stays and both appear. The fix is for each branch to set both icons explicitly, so the row's state depends only on the current item. The same branches already set class_mm_layout and line_view1 both ways. The matching branches in SubmintOrderView get the same treatment. Type "0" there also has to make submit_item and last_minge visible again, because the other branch hides them.

On the price side, class_hfee - classYouHui auto-unboxes both values. A null getCourseYouHui() therefore throws a NullPointerException. I default the discount to 0.0 when it is null, matching SubmintOrderView. I also display that defaulted value in last_minge instead of calling the getter again, so the text shows 0.0 rather than "null". A null getPrice() still throws here, and a null getType() still throws in the equals call. I am not changing either in this pass. A test should bind a type "0" item and then an annex item to the same view and check that only one icon is visible each time. It should also bind an item with a null discount and check that nothing throws, the discount shows 0.0 and the remaining amount shows the full price.